Moving focus between the stop and cancel buttons of the recording-stop dialog goes through a general-purpose focus helper. Other dialogs give their text buttons focus in their own ways. All of these button swaps should give focus to a text view the same way across the app, so remote-control navigation behaves consistently and the helpers are easier to maintain.

Right now RecordingStopDialog calls FocusUtil.requestFocus on stopView when it is shown. On DPAD_LEFT and DPAD_RIGHT it swaps the update_install background between stopView and cancelView and calls requestFocus on the new one. Elsewhere, ReplaceDialog uses FocusUtil.highlight for the same job, and CountdownDialog, DiagnosisDialog2, RecordingSetupDialog and FrameColumnView use requestFocus. These are all text-view buttons, so I'm moving every such call site to one text-view focus method, FocusUtil.focusTextView, instead of keeping two names for the same intent. The list case in FrameColumnView gets its own item-selection call. The background swap stays as it is. In the dialogs only the focus call changes, and which button gets focus on each key does not.

I need to check that focusTextView really gives the view focus, and doesn't only highlight it. The hasFocus() checks in the left and right branches depend on that. The same goes for UP being consumed while either button has focus. If requestFocus and highlight have no callers left, they can be removed. A test should confirm that stopView has focus right after showing. It should also confirm that LEFT moves focus to cancelView and RIGHT moves it back.